The HK/US no-account position screen has two display bugs. When status 9 arrives with no button title, the comparison against the "开户关闭" title fails on a null value instead of falling through to the paused view. The auditing view's content text is set only the first time the layout is built, so later responses with new content leave stale text on screen. Both should follow the latest data.

For status 9, the code calls accountData.getButtonTitle().equalsIgnoreCase("开户关闭"), which throws if the title is null. The comment already says any title other than that exact string should show the paused view, and a missing title fits that case. So I turn the comparison around and call equalsIgnoreCase on the literal. A null then gives false and goes to showInterruptView, and the case-insensitive match for a real title stays the same.

In showAuditingView, auditingContentTxt.setText runs inside the null == auditingLayout block. It therefore fires only on the first call, and the existing comment describes that behaviour. I move the non-empty content check out of that block so it runs on every call. The view lookups, the movement method and the MarketKeyUtil clear of "checkaccount" stay one-time. Empty content still keeps whatever text is there, and I update the comment to match. Tests should check two things. A null button title with status 9 shows the interrupt view without crashing. Calling showAuditingView twice with different non-empty content shows the second text.